The custom spinner and the other custom views read their layout attributes (width, height, font size and so on) by raw numeric position in the styleable arrays. That breaks silently whenever an attribute is added, removed or reordered. The attributes should be read by name so they stay correct.

CustomSpiner reuses the CustomEditText styleable and reads width from index 2, height from index 1 and text size from index 0, with a default of 12. Its comment even says the indices are shared with the edit text. These positions follow whatever order aapt gives the attributes, so any change to the declare-styleable probably shifts them. The spinner would then quietly size itself from the wrong attribute. The fix is to use the generated constants CustomEditText_viewWidth, CustomEditText_viewHeight and CustomEditText_fontSize. The defaults of 0 and 12 stay as they are. I'll also reword the comment so it names the attributes, not the positions.

CustomEditText, CustomTextView, CustomImgView, BottomGridView, CustomView and CirView all use literal indices in the same way, so they need the same treatment. CustomImgView reads trimYn into a local that is never used, so that read can go. A reasonable test would inflate each view with only one attribute set, such as viewHeight, and check that the resulting size and font come from that attribute alone.